The voice-recording test stops at the upload. It checks the success toast and the homepage count, but nothing covers what the profile editor shows afterwards. While the voice is under review, the editor should say 审核中 and refuse a new recording with the toast "资料审核中，请耐心等待". Once the review passes, it should show the voice and the label 审核通过. Without a test, a regression in these states would go unnoticed.

After the upload, the test already asserts RESULT_OK, the toast "上传录音成功，请静待审核通过！" and that the homepage's second count is 6. It never opens MyEditActivity, so the voice review status there is untested. I'll extend the same test instead of writing a new one, because the pending upload it just made is exactly the state I need. I build MyEditActivity, take tvNoVoice, and wait until it reads 审核中, because the profile loads asynchronously from the local server. Then I tap it and assert the toast "资料审核中，请耐心等待". I also assert that getNextStartedActivityForResult is null, because a toast alone would not prove the recorder stayed closed. That needs the assertNull import, and the View import is for the View.VISIBLE check in the pass case.

For the pass case I call server.reviewVoice(id, true) and build a fresh MyEditActivity. Reusing the first instance would probably keep its stale load. I wait for layoutHaveVoice to become VISIBLE, then assert tvNoVoice reads 审核通过. The server helper reviewVoice probably has to exist in the test server, which still needs a look. The user id comes from Long.parseLong(me), so me must hold a numeric id. The waits are there so the checks don't race the network layer.